The case notes screen talks to the fragment framework through opaque names (j_2, k_2, f.m.a.a, b1, L(), j) whose meaning is unclear. That makes it hard to read and easy to break when the fragment library changes. It should use the standard AndroidX fragment calls, like the sibling case screens now do. Behaviour must stay the same: no options menu, one notes child per screen (reused on recreation), the child removed for a closed or missing case, and for an open case the title set from the case's name field.

Right now onViewCreated turns off the options menu with b1(false) and reads its arguments from a bare field j. It takes a manager from L() and looks up the child by the tag "notes_child_fragment_key" through a member named c. To remove or add the child, it casts that manager to k_2 and wraps it in a new f.m.a.a, then calls g, f(…, 1) and d. None of these names explain what they do. The casts also tie the code to one concrete manager type. The neighbouring fragments (CaseSnippetFragment, CaseNotesChildFragment, CaseNewCaseFragment) are moving to setHasOptionsMenu, getArguments, getContext and the named lifecycle methods, so this fragment should follow.

I map each call to its plain AndroidX counterpart. b1 becomes setHasOptionsMenu and j becomes getArguments(). The lookup becomes findFragmentByTag. Each hand-built transaction becomes beginTransaction, then remove or add(container, fragment, tag), then commit. For L() I use getChildFragmentManager(), because the child goes into R.id.notes_fragment_container inside this fragment's own layout. The reuse-on-recreation comment only holds if the child manager owns that tag. I drop the trailing 1 on the add call. It probably marks the operation as an add, and the named add method already says that. I keep the tag, the argument key "argument_key_case_entity" and the container id as they are, because the child reads the same key.

The title is set from caseEntity.title today. The task wants it set from the case's name, so I switch to caseEntity.name. I still need to check that ExtendedRecord exposes that field and that it holds the value users expect.

The edge cases stay the same. A null argument bundle skips everything. A closed or missing case removes an existing child and leaves the title alone. A reused child skips the add, but its listener is still set afterward, overriding whatever the child chose in onAttach.

Tests should pin these down:
- A recreated screen has exactly one fragment under the tag.
- A closed case leaves no child.
- An open case shows its name as the title.
- The notes child receives the case under the expected key.
- The options menu stays off.